After the app is paused and resumed, for example by switching away and back, the main screen stops responding properly. Tapping the settings button in the right panel does nothing, back does not behave as before, and dialogs held until the activity is resumed, such as the player timer from the player menu, never appear. Everything should work after a pause and resume exactly as it does on first launch, and a lifecycle test should guard this.

MainActivity keeps a `resumed` flag. Opening the settings fragment, handling back and showing dialogs probably depend on it, and dialogs are probably queued until it is true. The flag is probably cleared in onPause, but I don't see onResume setting it back to true, so after the first pause the activity acts as if it is still in the background. On first launch something else probably sets the flag, or its starting value hides the problem. The fix I want is to set `resumed = true` in onResume, right after the try/catch that can return early and before the storage-permission check, so it is raised on every resume that does not return early there. I prefer this to removing the gating, because the gating is there to keep fragment transactions and dialogs away from a non-resumed activity.

In LaunchAndLifecycleTest, after the existing tree-permission part, I'll drive `AppHost.main.pause().resume()` and let it settle. Then I check that the settings button adds the "mSettingsFragment" fragment and that onBackPressed removes it again. I also pick "menu_player_timer" from the player menu, assert that the "tag_timer_dialog" DialogFragment exists, and dismiss it so the later permission-denial part of the test starts clean. Alongside this, MenuActionsTest should check that the player page, its equalizer and the settings view really are on screen with a size, not just present in the fragment manager.